Across the app, view visibility is set with bare integers such as setVisibility(4), setVisibility(0) and setVisibility(8), rather than the named Android constants. In ResourceGridAdapter, which manages progress bars, download icons, select icons, background overlays, like icons and text labels in the resource grid, these magic numbers make the intent hard to read and easy to get wrong. Some files even carry comments explaining that 4 means INVISIBLE. The wanted outcome is visibility calls that read by name, with exactly the same runtime behaviour, so reviewers no longer need to decode the numbers.

ResourceGridAdapter switches several views between shown and hidden. When a download finishes, the progress bar and background overlay are hidden. When a download starts on a holder that has a download icon, that icon is hidden. The two getView branches set up the select or download icon, the background, the like icon for favourites and the optional text label. The "show" side already uses View.VISIBLE. The "hide" side passes the literal 4. The numbers happen to be correct, since 4 is INVISIBLE, but the same method mixes a named constant with a bare number, and a reader has to know the Android value table to see that the icon is hidden and not removed from layout.

The fix is to use the named constants everywhere. I keep INVISIBLE and do not switch to GONE. The code fades views with fadeView and lays out grid cells, and GONE would collapse the space those views take, which would change cell layout. This is a readability change only, so each 4 becomes View.INVISIBLE, and I leave every branch, condition and fadeView call as it is. A helper method or a boolean wrapper is another option, but it adds indirection for a one-token call, and the framework constants already say what is meant.

The same pattern shows up outside this adapter, so I handle those files together. DownloadFailHandler reaches into ResourceGridAdapter.ViewHolder and hides the progress bar with 4. Other classes use 0, 4 and 8 the same way, including the tab builder in OnlineMusicPagerAdapter, the effect clear button task, the photo selector's folder list and DownloadHandler. DownloadHandler uses 8, which has to become View.GONE, not INVISIBLE, so I read each literal rather than replacing text blindly. Where a file has no View import, such as ResetPlaybackRunnable, RangeSeekListener, EffectVisibilityTask, AnimationEndListener and VideoEditorEditViewListener, I add android.view.View. Comments that existed only to explain the numbers get trimmed or reworded. In AnimationEndListener I keep the real point, that INVISIBLE rather than GONE keeps the list's layout space. Other files probably have the same literals and still need a look.

Edge cases are few because the values are identical: View.INVISIBLE is 4, View.VISIBLE is 0 and View.GONE is 8. The one risk is a file that does not compile because it lacks the View import or has something else named View in scope. In this adapter View is already used for View.VISIBLE and for the itemViews lookups, so nothing new is needed here.

Since behaviour must not change, a test should pin down the adapter's visible states rather than its source text. After getView for a downloaded resource, the download icon and background should be INVISIBLE and their alpha faded to zero. A non-favourite item should have an INVISIBLE like icon. A download-finished callback should leave the progress bar and background INVISIBLE, not GONE. A compile check across the touched files covers the new imports.